The story-progress index is referred to by two names, `GameState.chapter` and `GameState.storyStep`, and the flags that go with it are also named inconsistently. It is unclear whether these are separate fields or two names for the same value, so scene checks may read a different value from the one the script loader and other screens write. I want one name, `storyStep`, used everywhere for this index. The calendar screen's fade-out transitions into event steps 44 and 55, and their follow-up checks, must stay in sync with the loader and the rest of the game.

In this screen, the fade logic runs when `fadeStep` reaches 4. If the current map is 47 and `GameState.chapter` is 43 or 54, it loads map 181, resets sound and font, sets `chapter` to 44 or 55, loads the event script and enters board state 6. A later branch tests `chapter` 44 or 55 together with `sceneActive == 1` to bounce through states 17 and 6. Other screens already key on `storyStep`, and `GameScreen` pairs it with `difficulty` and `sceneStep`. I can't tell from these lines whether those names alias `chapter`, `sceneActive` and `scriptLine` or hold separate values. I'm unifying on `storyStep`, `sceneActive` and `scriptLine` so every reader and writer agrees.

I'm choosing `storyStep` over keeping `chapter` because the values (0–11, 43, 44, 54, 55, 90, 96, 103) index event scripts: `StoryScene` builds the `event/<n>` path from this number. They are not chapters. In this file the assignments of 44 and 55 must be renamed together with the comparisons. If the write keeps the old name and the read uses the new one, the follow-up `sceneActive` branch and `loadEventScript` would quietly see the wrong step. The two fade checks also need to stay mutually exclusive: after step 43 becomes 44, the check for 54 must not fire in the same pass, and it won't, because it tests 54.

Other places that still use `chapter` need a look, and the old field should be gone so nothing can drift back to it. A test should put the game on map 47 at `storyStep` 43, advance the fade to step 4, and assert that `storyStep` becomes 44 and the event script for step 44 is loaded. It should do the same for 54 → 55, and check that the `sceneActive == 1` branch for 44 and 55 still ends in state 6.